ByteCodec names its offset-based readers differently from the writers they pair with. writeInt and writeLong take an offset, but their inverses are readIntAt and readLongAt. Callers have to remember two naming schemes. The offset readers should share the readInt/readLong names, as the writers do.

Today ByteCodec has readInt(byte[]) for a whole array and readIntAt(byte[], int) for a position inside a longer one, plus readLongAt for longs. The writers writeInt and writeLong already take an offset without any suffix. The mismatch is only in naming. The "At" suffix adds nothing, because the extra int parameter already says there is an offset. Overloading under readInt and readLong fits the rest of the class. I keep the method bodies as they are. They return 0 for null input and for arrays shorter than offset+4 or offset+8, unlike writeInt, whose doc says it throws when the array is too short.

Renaming breaks every caller of readIntAt and readLongAt, so those call sites need a look and an update. The writeInt and writeLong doc comments mention the old names and need new wording. ByteCodecTest should use the new overloads. It should still pin down round-trips at offsets 3 and 7, zero for a short array and for null, and that readInt(byte[]) without an offset still decodes {0,0,1,2} as 258.